The rate-app action opens the store page through its own copy of the launch logic: the store app first, the web store page if no store app handles it. The app already opens the store elsewhere. Rating should share that one path, so fallback behaviour cannot drift between the two.

Right now rateApp builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. I believe OverlayUtils.startUpdate already sends the user to the same store page, so this is a second copy of that logic. My plan is to make rateApp a one-line delegation to startUpdate. That is simpler than pulling the try/catch into some new shared helper. Once it delegates, the Intent, Uri and ActivityNotFoundException imports in this file are no longer used and can go.

Before relying on it, I still need to check that startUpdate keeps the documented behaviour: store app first, web fallback when no store app exists. Otherwise the KDoc on rateApp becomes wrong. Neither version catches a failure of the web intent itself. I should also look at how the other callers of rateApp pass their context. A test should pin the fired ACTION_VIEW intent: the market URI for the package, and the https store URL when no store handler resolves.